If a game's Init fails, for example because the package it is given cannot be found, the activity still gets pause, resume, back-key, stop and destroy callbacks, and the game crashes on them because it assumes a GL view and screen receiver exist. Such a game should go through its whole lifecycle without crashing. It should still answer the back key and still save the player's record score.

Today GarrizoGame.onPause calls mGLView.Pause() and mGLView.renderer.onPause(), and onResume does the same with Resume, with no check on mGLView. onDestroy calls unregisterReceiver(mReceiver) unconditionally. When Init bails out early, mGLView is probably left null and the receiver never registered, so every later callback throws. I'll guard those calls on mGLView and mReceiver being non-null. The calls around them stay unconditional: writeRecord, the ad list and game center callbacks, and stopping the music. That way the record still gets written. I prefer this to making Init build a dummy view, because a half-built GL surface would be worse than none. I still need to check onStart, onStop and the game's own onKeyDown for any other use of the view, and how the ads behave there.

To test this, TestGame needs its package name to be settable, and GameTestBase must reset it to com.garrizo.beecellslite. TestGame must also forward onStart, onStop and onDestroy so the whole lifecycle reaches the game. The test sets a missing package and attaches a real CBoost ad, then checks that mGLView is null. It drives pause/resume, checks that onKeyDown(KEYCODE_BACK, null) returns true, then runs pause/stop/destroy. Finally it checks that the preferences contain Settings.RECORD_SCORE.